Sticker taps in the decorate sticker page post through an unclearly named `a2.a_2` bus call (`a_2.n().j(...)`). Other screens already use, or are switching to, the shared `AppBus`. This page should post to the same bus so events reach the same subscribers and the code reads clearly.

In DecorateStickerFragment, tapping a sticker of a group that is already downloaded posts a StickerPathEvent through `a_2.n().j(...)`. If the group is not downloaded, the tap dismisses any open download dialog and opens the details page with request code 38. The opaque `a_2` singleton is hard to follow. BaseFragment registers and unregisters fragments on `AppBus.getInstance()`. A different dispatcher could probably mean the event never reaches subscribers registered on AppBus. I will swap the import and call `AppBus.getInstance().post(...)`, leaving the downloaded/not-downloaded branching exactly as it is.

Sibling fragments are moving the same way. They also rename DownloadEvent to StickerPickedEvent. StickerPathEvent stays as it is here, so its subscribers need no change. I still need to check that no other file here uses `a_2`. A test should tap a downloaded sticker and assert that an AppBus subscriber receives a StickerPathEvent carrying that path. A second test should confirm that a tap on an undownloaded group posts nothing.